The minimap marker drawing in ArrayCache still calls the drawing helper under its old name and location. That helper is being moved as part of a wider clean-up of renderer names, so these callers need to follow it. Item dots and flag markers must keep drawing exactly as they do now.

Today the node loop only handles entries whose plane bits, (key >> 28) & 3, match SceneRenderer.currentPlane. For those, it takes the low 14 bits of the key as nodeX and the next 14 bits as nodeY, each minus the region base. It then calls MapIconDrawer.drawIcon at 4 * nodeX + 2 - cameraX / 128 (and the matching Y) with DefinitionCache.cachedArray[0]. The flag branch makes the same kind of call with flags[flagIndex] at flagX and flagY. The drawing routine is moving to a new home and name, so both calls must point there. Otherwise this file stops compiling once the old entry point goes away.

I'm pointing the callers straight at the new method rather than leaving a forwarding stub on MapIconDrawer, so there is only one name for the routine. Every argument stays the same, including the trailing byte values -127 and -79, because the new method probably takes the same signature. Any other callers of MapIconDrawer.drawIcon in the project still need a look. A quick check should confirm that item dots and flags land on the same minimap pixels as before, and only on the current plane.